In TextInputFormBinding, the view bound from Ids.footer is exposed under the generic field name `footer`, which says nothing about what it is. Callers should reach it by a name that says what it actually is: the use-address action button. The field's View type and its binding stay unchanged.

TextInputFormBinding holds the views of Layouts.textInputForm. It exposes a public final View named `footer`, assigned from the constructor's `footer` argument, and the class Javadoc says footer is typed only as View. The name follows the layout id, but at call sites it hides the element's role: it is the action button for using an address. I want the field called `useAddressActionButton` so callers read what they are touching. I am deliberately leaving its type as View. The binding does not guarantee a more specific class, so narrowing the type would be a separate question.

I am only renaming the public field and the constructor assignment. The constructor parameter can stay `footer`, since it mirrors the id it is looked up by, and the Ids.footer lookup itself does not change. The Javadoc needs to name the new field and still point to Ids.footer so the link to the layout id stays clear. Every caller that reads `.footer` on this binding has to be updated, and I still need to search the project for those. A compile of the callers is the real check. A simple test could bind the layout and assert that useAddressActionButton is the view with the footer id.